The offset-scaling action handler (kind 28 of DispatchLambda) does not work with the values it is actually given. Its constructor takes a key holder, but the handler treats that field as a scale state. It also expects the incoming offset and the stored offset to be the project's own wrapper object. In practice the scale comes from an ordinary Compose State, and the offsets are Compose's own offset values. The handler should accept any State whose value is a number. It should read and write offsets in the same form the surrounding Compose code uses. Its existing scale-and-store-only-on-change behaviour should stay the same.

Kind 28 reads a float scale from `first` and unpacks the incoming offset into x (high 32 bits) and y (low 32 bits). It multiplies both by the scale and writes a newly packed value into `second` only when either half differs from what `second` currently holds. The logic is sound, but every type assumption around it is wrong. The constructor stores a `KeyHolder` into `first`, yet the case casts `first` to `ScaleState`. The incoming object and `second.getValue()` are both cast to `PackedOffset` and read through `.packedValue`. The result is also written back as a new `PackedOffset`. If the caller hands over a plain Compose `State` and Compose offset values, the first of those casts fails before any scaling happens.

So I want `first` typed as `androidx.compose.runtime.State`, both in the constructor and at the cast site, because the code only ever calls `getValue()` on it and then reads the result as a `Number`. For the offsets, I would rather not keep the project wrapper and convert at every call site. That would push the mismatch onto the callers. Instead I read the packed bits straight from the boxed Compose value with a small helper, and box the new packed long the same way before `setValue`. The handler then speaks the same representation as whatever observes `second`. `DispatchHandler` case 17 needs the same kind of fix: its `ValueState` cast becomes `State`, and its value is read through `TimeValue.unbox`.

The arithmetic stays exactly as it is. The y half still has to be masked with `0xffffffffL` so a negative float's sign bit does not spill into x; 1.0f and -2.0f must still pack to 0x3F800000C0000000. The comparison uses `!=` on floats, so -0.0 and 0.0 count as equal and cause no write. A NaN half always compares unequal and will cause a write every time. I am not changing that here. Reading `second.getValue()` twice is harmless as long as nothing else writes in between.

Every place that constructs this handler with a `KeyHolder` needs a look, so that it now passes the real scale `State`. Tests should pin three things. A stored (1.0, 2.0) at scale 2 becomes (2.0, 4.0). An input that scales to the current value leaves `second` unwritten. A negative y keeps x intact after packing.